When Android destroys and re-creates the order list screen, for example after process death or a configuration change, OrderFragment cannot be restored. It has no no-argument constructor, and the tab index it was given is lost. The fragment should come back showing the same tab it was created for.

Right now OrderFragment only has a constructor taking `which`, and that value lives in a plain field. When the system restores a fragment it instantiates it reflectively with no arguments. That fails outright here, and even if it succeeded, `which` would sit at its default because nothing persisted it. The same pattern shows up in HbFragment and CashAndJfbHistotyFragment, so I'm fixing them all the same way.

I'll add an empty public constructor and have the existing constructor also put `which` into an arguments Bundle, since arguments survive re-creation. Then initView reads `which` back from getArguments(). I'm keeping the int constructor so the call sites that build tabs don't have to change. A static factory would be cleaner, but it would touch every caller. One edge case: if someone uses the empty constructor directly, getArguments() is null and initView would crash, so only the system should call it. A test should re-create the fragment and confirm it still requests the same tab's data.